In the message box screen, when a fetch succeeds but returns no result or no data, the loading indicator stays visible and the pull-to-refresh never finishes. The spinner and refresh state should always clear after a successful response, while the list and anchor stay unchanged.

Right now `onSuccess` in the `fetchMessages` callback checks for a null `result` and a null `result.getData()` before it posts anything to the UI thread. In either case it returns early, so `hideLoading()` and `pullToRefreshView.n()` never run. The user is left with a spinner that never goes away and a refresh gesture stuck mid-state. The intended rule that an empty response keeps the list and `lastAnchor` as they were is right. It just should not also skip the UI cleanup.

I'll always post the Runnable and do the null checks inside it, after hiding the loading view and ending the refresh. That keeps the cleanup together on the UI thread and drops the outer null wrapper. Adding the cleanup to each early branch instead would duplicate it and mean posting from two places.

A test should cover three cases. With a null result, loading must hide and the refresh must end. With a result whose data is null, the adapter must not be touched and `lastAnchor` must keep its value. With normal data, it should still be set or appended depending on whether `lastAnchor` was 0.